When a cache-only request misses while the device is online and there is no HTTP engine to repeat the request, the listener is never told anything, so callers can hang. In that case the error should go through the normal error handling instead of being dropped.

Right now, in the cache-miss branch of TaskForceRequestMappingSubscriber, I check NetUtil.isNetworkAvailable. If the device is offline, I show the network error toast and pass the error to mSubscriberOnNextListener.onError. Either way I then return unconditionally, which skips the common onError handling further down. The reasoning was that when online, the repeated network request reports back to the listener. That only holds if a request is actually repeated, and probably that depends on httpEngine being non-null. When httpEngine is null and the device is online, nothing reaches the listener, and the subscriber ends silently.

I'm keeping the early return and narrowing it: I store the connectivity result in a local `connected` and return only when httpEngine is non-null or the device is offline. Otherwise control falls through to the shared error path. I don't want to call onError inline in the online case, because that would duplicate the common handling below. Offline behaviour stays the same. A test should cover online with a null engine and check that the listener gets exactly one onError. It should also check that the offline case is not reported twice.